The ER/LR name-consistency rule crashes instead of reporting when names are shorter than the prefixes it checks. An ER identifier shorter than "MSEM/PROD/" or "LMAC/Production", a recipe id shorter than "ILT" or "LP", or an LR id shorter than three characters makes the rule throw an index exception, so validation aborts instead of producing a message. Short names should be handled like any other non-matching name: a mismatched ER gets the usual "does not match" violation, and a short LR id falls through to no message. Matching behaviour for normal-length names must stay the same.

The rule picks a branch by LR id prefix and then checks the ER identifier or recipe id against an expected prefix. Several of those checks take a fixed-length substring from position 0, such as `substring(0, 10)`, `substring(0, 15)`, `substring(0, 4)`, `substring(0, 3)` and `substring(0, 2)`, and compare it with a literal. `substring` throws `StringIndexOutOfBoundsException` when the string is shorter than the end index. So any short ER identifier or `recpId` blows up the rule instead of failing the comparison. The ILT and LTH branches also call `lrId.substring(0, 3)` with no length guard, unlike the MTR branches, which test `lrId.length() >= 6` first. A two-character LR id therefore throws as soon as it reaches those branches.

I could add a length guard before each substring, as the MTR branches do. Using `startsWith` with the same literal is simpler and means exactly what the code intends. For strings at least as long as the prefix it gives the same result as the substring comparison. For shorter strings it returns false instead of throwing. I'll leave the guarded `lrId.substring(0,6)` checks alone because they are already correct. Each literal's length matches its old substring length, so nothing changes for well-formed names.

On edge cases: a short ER under MTRDCD or MTRFCD now fails `startsWith`, and the `&&` short-circuits. The `substring(pos, pos + 3)` check then isn't evaluated, so the rule reports the normal violation. When the prefix does match, the identifier is at least ten characters, but whether `pos + 3` stays within bounds depends on how `pos` is computed earlier. That still needs a look. A short `lrId` such as "IL" now skips the ILT and LTH branches, reaches the final branches, and produces no message, as the comment says for unlisted prefixes. Under MTRINS, an identifier like "LMAC" now yields the violation rather than an exception.

Tests should pin the new behaviour. An MTRDCD LR with ER "MSEM" gives the DCD violation and no exception. An LR id shorter than three characters gives no message. An ILT LR with `recpId` "I" and an LTH LR with `recpId` "L" give their violations. An MTRINS LR with a four-character identifier that isn't LSCP or PSCP is reported. Identifiers exactly equal to each prefix, for example "LSCP" or "LP", still pass, and existing valid full-length names produce no violation.